The receipt generator imports the loyalty discount line type under an unclear alias, LoyaltyRedemption2, which hides what the type really is. Readers have to trace the alias to understand addLoyaltyRedemption. Refer to the type by its real name so the receipt code reads plainly.

Right now the file imports unnamed.DeliveryReceiptLoyaltyDiscountLine aliased as LoyaltyRedemption2. The "2" suffix suggests there is another LoyaltyRedemption type nearby, which makes it unclear which model addLoyaltyRedemption actually takes. The function inflates a redemption row and inserts it at a given position in a LinearLayout. It only reads the parameter, so renaming the type reference does not change behavior. I am dropping the alias and using DeliveryReceiptLoyaltyDiscountLine directly in the import and in the parameter type.

The other aliases, such as DeliveryReceiptLine as LineItemData, could get the same treatment, but I am limiting this to the loyalty type to keep the scope small. Because the alias is file-local, no caller has to change. I still need to check that the file has no other use of LoyaltyRedemption2, otherwise it won't compile. Since this is a pure rename, existing receipt rendering tests only need to keep compiling and passing.